The funds screen names the parsed API response `fundTypeList`, but it holds the whole `ApiMessage` wrapper, not a list of fund types. The name misleads anyone reading it, especially since `fundTypes` right below is the real list. The variable should be named for what it holds, and behaviour must not change.

In `FundsFragment`'s view creation, the "fundTypes" intent extra is parsed with `GsonUtil.fromJson` into an `ApiMessage<List<FundType>>`, and then `getData()` is called on it to fill the `fundTypes` field. That wrapper is stored in a local called `fundTypeList`. It reads like the list itself and sits next to the field that really is the list, so it is easy to mix them up. Renaming it to `message` says it is the response envelope. The `TypeToken`, the `getData()` call and everything after it stay exactly the same.

This is a pure local rename with no effect at runtime. No test is needed beyond building and opening the funds tabs. The same kind of naming fix fits `TransferInfoFragment` and `TransferApplyFragment`. There the local `dueTime` actually holds a begin-to-end transfer period, so I rename it `transferTime` in both, keeping the " ~ " joining logic as it is.